The app stores the user's phone number in different forms depending on where it comes from. Some paths keep the "+" prefix and others do not. The number should be stored consistently, in the canonical form the backend returns: digits with the country code and no leading "+". This matters because the stored number is compared against and sent to the server, and the mismatch makes registration state disagree.

Right now the registration tests expect the stored melrinex_phone_number and RegisterUserDataActivity.phoneNumber to be "+1" followed by the number. The AppTest helper also writes the raw phone it was given, rather than what the server's session reports. So the client treats the user-entered, "+"-prefixed string as authoritative, while the backend has its own representation. I want the backend's normalized form, country code without the "+", to be the single source of truth. That means the app code that sets phoneNumber after SMS verification, and that persists it on registration completion, probably needs to strip the "+" or take the value from the server response. I still need to check where that happens.

In the tests, I keep the "+1" form where the number stands in for an incoming SMS sender, as in Backend.receiveSms and the pdu, because that is what the network delivers. Only the stored and propagated values change to "1" + number. The AppTest helper should take phone_number from the session JSON so logged-in fixtures match real registration. The tests should pin down the exact stored string in both the SMS-intercept and the manual delivery-check paths.